In MainService, the Javadoc comment describing the client channel ports sits above the config address comment, far from the CLIENT_PORTS array it describes. It reads as orphaned and confuses readers about which constant it documents. Move it so it documents the array.

Right now the comment saying each client channel's port is 0 for the plug-in, 1 for the phone over BLE, 2 for the server over 4G and 3 over WiFi sits directly after CAN_BITRATE. It is followed immediately by the Javadoc for CONFIG_ADDRESS, so two doc comments are stacked. Javadoc attaches only the last one to CONFIG_ADDRESS, which leaves the port description documenting nothing. The array it actually describes, CLIENT_PORTS, holds -1, PORT_BLE_SLAVE, PORT_4G and PORT_WIFI. It lives several constants lower, right after PARAM_FILE, with no comment of its own.

The cleanest fix is to move that comment to just above CLIENT_PORTS. Its four entries line up with the indices the comment names, so the text stays correct as written and needs no rewording. I could delete the comment instead, but then readers lose the explanation of why index 0 is -1. This changes documentation only. No values or behaviour change, so nothing else needs touching and no test applies beyond the build still compiling.